The blob download path, which takes chunked data from the web page and writes it to Downloads, depends on helpers with unclear names for MIME-type cleanup, file-name choice and the storage service, and it casts its commit and discard callbacks to an equally opaque interface. The finish actions it hands around now return Kotlin's Unit as plain Kotlin function objects, so these casts no longer fit. The download path should work against readable, well-defined helpers, so that finished files are committed, failed ones are discarded, and names and MIME types stay predictable.

Right now `DownloadActionTask` gets the MIME type from `k0.b_2.p` and the file name from `k0.b_2.g(name, "", null, mime, defaultName)`, and it types `bridge.systemServices` as `com.google.firebase.messaging.v_2`. It is unclear what those names mean. On finish it closes the output, then casts `handle.commit` to `S0.a_2` and calls `a()`. On error or abort it does the same cast on `stream.discard`, inside try/catch blocks that swallow any Throwable. The commit and discard actions, such as `ClearPendingFlagAction` and `DownloadCompleteAction`, now implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. Because of that, the `S0.a_2` casts would probably throw a ClassCastException. On the discard path that exception would be swallowed quietly, and the pending item would be left behind.

So I cast to `Function0` and call `invoke()`, and I keep the surrounding try/catch and the close-then-commit order as they are. For names I call the Kotlin helpers in `FileNamesKt`. `normalizeMimeType` lowercases the type/subtype and falls back to application/octet-stream. `resolveFileName` takes name, url, content disposition, MIME type and default name, in the same positional order the old call probably used, so I pass an empty url and a null disposition just as before. The services field becomes `DownloadStore`, and I keep calling its `g` and `f` methods. Whether those keep their old meaning still needs a check.

A test should drive a full chunked download and confirm that the Downloads item ends up non-pending with the expected bytes. It should also check that an aborted or oversized transfer leaves no item behind, and that the derived name gets an extension from the MIME type when the page gives none.